The message request codes "500010" and "500011" are hard-coded as string literals in MainTabActivity and NewsActivity. The same is true of the "700011"/"700012" message codes in NewsActivity and NewsAdapter. These should be named in one shared place so the copies cannot drift apart and readers can tell what each code means.

MainTabActivity builds a JSON payload, encrypts it with Utils.encryption using mTokenDevice, URL-encodes it and passes it to common along with a raw code string. "500010" is the public/news message load and "500011" is the request/safe message load. NewsActivity sends the same two requests with the same literals. NewsActivity and NewsAdapter also branch on "700011" and "700012" when they read the Code of a message. If one of these codes is mistyped or changed in one place, the rest silently fall out of sync.

The shared Const class in the uitl package is the right place for these values, rather than per-class private constants. I'll add TC_MESSAGE_NEWS_LOAD and TC_MESSAGE_SAFE_LOAD for the two requests, plus TC_700011 and TC_700012 for the message codes. Behaviour must stay identical, so each constant has to hold exactly the old string. A check should confirm that the values sent to common are unchanged.